In LiveListActivity, the method that supplies the layout resource is named handleBackPress, even though it has nothing to do with the back button. Its own doc comment has to warn readers about this. The method should have a name that says it returns the layout inflated in initView, so the code stops misleading people.

Right now initView calls handleBackPress() and passes its result to DataBindingUtil.setContentView as the layout ID. That method only returns R.layout.activity_live_list. The name suggests back-navigation handling, and the Javadoc has to tell readers it is "not a back-press result". A clearer name removes the need for that caveat. I'm renaming it to getLayoutId, which states what it returns, and trimming the comment to match. I'm keeping it protected with the same return type and value.

The one caller in this class is initView, and I'll update it there. Since the method is protected, I still need to check whether BaseActivity declares a matching abstract or overridable method. I also need to check whether any subclass overrides or calls handleBackPress. I'm not adding @Override, because I haven't confirmed a base declaration exists. There is no behaviour change, so the main test is that the activity still inflates activity_live_list and binds its handler and title bar.